Null-safe equality checks in our value classes' equals methods go through a scattered set of local helpers: ObjectUtils.areEqual in some classes, ObjectUtils.isEqual or ObjectUtils.equal in others. MdxSessionInfo is one of them. This inconsistency makes the classes harder to read and keep in step. I want every one of these equality checks to use the single null-safe comparison the Kotlin runtime already provides, with each class's equality behaviour unchanged.

MdxSessionInfo.equals compares sessionType, sessionIndex and mdxSessionSource with == and runs the reference fields through ObjectUtils.areEqual. Those fields are sessionNonce, startedTime, mediaRouteId, screenName, pairingCode, dialSessionInfo, connectedInfo and loggedDisconnectReason. Other classes do the same job with ObjectUtils.isEqual or ObjectUtils.equal, so there are three names for one idea. The project already depends on the Kotlin runtime, whose Intrinsics.areEqual is null-safe and defers to equals. I'm switching every call site to it, adding the kotlin.jvm.internal.Intrinsics import to each class, rather than picking one of the ObjectUtils variants to keep. That gives one well-known primitive instead of a local helper family.

I'll keep the == comparisons for sessionType, sessionIndex and mdxSessionSource as they are, and change only the reference-field calls. The behaviour is probably identical, but I still need to check that each ObjectUtils method was a plain null-safe equals, with no array- or deep-compare variant. Bytes compares a data field, and if that is an array, Intrinsics.areEqual compares by reference, so that one needs a look. Once nothing calls ObjectUtils, it may be removable, but other callers have to be checked first. A test should build two MdxSessionInfo instances with equal but distinct field values, including null for the optional fields. They should compare equal, and differing in any single field should make them unequal.